Robolectric tests reach into the stub server through TestMeltatoApplication.server.store() everywhere. Some also hard-code their own email patterns and the "engine1843" password. Tests should get the store, emails and password from one shared helper place, so a change to how the test server is reached touches a single spot.

Today HomeActivityTest's setUp already uses newEmail and PASSWORD from Screens, but it still grabs the backing Store with TestMeltatoApplication.server.store(). The same expression is repeated across the other Robolectric tests. Some of those still build emails from System.nanoTime() and type the password literal by hand. Every test therefore knows that the store lives on a static field of the test application. I want one accessor on Screens, statically imported like waitFor and newEmail, so the tests stop depending on that detail.

In this file the work is small: I add a static import of Screens.store and call store() where setUp assigns its local Store. The local variable is also named store, but that is fine because the call resolves to the imported method. The sibling tests get the same treatment. Dashboard, Search, Overview and ManageCategories also switch to newEmail and PASSWORD, and their TestMeltatoApplication imports are probably no longer used. Whether NetworkErrorsTest and PlansAndSubscriptionsTest still need that import needs a look. No behaviour should change: the tests still sign up their users through the same store as before, so the existing suite passing is the check.